Item adapters inflate their row layouts through j0_2.d, an unclear helper imported from a datastore protobuf package that has nothing to do with views. The inflation should use the standard Android mechanism instead, so that view creation is readable and does not depend on that unrelated package.

Right now onCreateViewHolder in ItemAdapter calls j0_2.d(parent, 2131558713, parent, false) to get the card's root view. Then it looks up each required child and throws a NullPointerException naming the first one that is missing. The argument shape matches LayoutInflater.inflate(resource, root, attachToRoot) plus a leading view, so the helper probably inflates using parent's context. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(2131558713, parent, false). That keeps the same layout id, the same root, and attachToRoot false, which RecyclerView needs. I'll swap the j0_2 import for android.view.LayoutInflater.

The same call shows up in many adapters and delegates, so I'll change all of them the same way. One call site passes null as the root: HintListAdapter. Those must keep null so layout params behave as they do today. Files where the j0_2 import is dropped but inflation now uses LayoutInflater still need a check that LayoutInflater is imported. A test should inflate each row and confirm every required child resolves and the view holder is created without throwing.